Every time a new SGLogger is set up for a log file (for example, each new FileUtil), a whole new rolling file appender and logger configuration are created for that same file. They pile up in the log4j configuration. Creating many FileUtil instances leaves many appenders all writing to log/CloudOperations.log and many logger configurations that are never cleaned up.

Instead, each log file should have exactly one appender and one logger configuration. Every logger for that file should share them, and messages logged through any instance, including the newest, should still reach the file.

Today the SGLogger constructor wraps the logger that the LoggerContext hands out for loggerKey, and the context keeps that logger. Once the log location is worked out, the code builds a PatternLayout and an appender, and refers to the appender by logLoc. It then builds a LoggerConfig named after getName(), the per-instance key. It registers that config with config.addLogger(getName(), ...) and calls ctx.updateLoggers(). Because the key differs per instance, every instance adds a fresh appender and LoggerConfig for the same file. Nothing is ever reused. Each call also forces every logger in the context to be updated.

I want the appender and LoggerConfig keyed by the file, logLoc, instead of by the logger. I'll move their creation into a static synchronized method that first checks config.getLoggers() for logLoc and returns any existing config. Otherwise it builds the layout, the appender and a LoggerConfig named logLoc, then adds it. Synchronizing matters because two instances set up at once could otherwise both miss the lookup and build duplicates.

The harder part is pointing each SGLogger at that shared config. A context logger named loggerKey would resolve its config by its own name, not by logLoc. Renaming loggers to logLoc would lose the per-instance name that the wrapper uses. So I'll give SGLogger its own small Logger subclass, built directly with the context but not registered in it. It exposes a method that replaces privateConfig with a new PrivateConfig bound to the chosen LoggerConfig. Because this logger isn't kept by the context, instances no longer accumulate there. updateLoggers() also becomes unnecessary: the one logger that needs the config gets it directly, and nothing else has to be refreshed. A consequence I should keep in mind is that a later reconfiguration of the context probably won't reach these loggers, since the context doesn't know about them.

The test should create many FileUtil instances, say 50, against a written configuration. It should then assert that exactly one RollingFileAppender in the configuration targets log/CloudOperations.log, comparing absolute paths. It should also assert that exactly one LoggerConfig holds an appender writing that file. Finally, it should log a unique line through the last FileUtil's logger and check that the line appears in the file. That proves the shared config is actually wired to the newest instance, not just deduplicated.